CommonWebActivity and several other screens refer to layouts, drawables and other resources by raw integer IDs such as 2131230823 instead of by name. These values break whenever resources are regenerated, and nobody can tell what they mean. Each should point to its named resource so builds stay correct.

In CommonWebActivity, the share button's background is set with setBackgroundResource(2131230823) and getLayoutId returns 2131492979. Those integers are IDs that aapt assigns at build time. They can change whenever a resource is added or removed, so the code may end up pointing at the wrong drawable or layout, or at nothing. I'll use R.drawable.bg_time_chip and R.layout.activity_common_web instead. Those names resolve to the current IDs at compile time, and the compiler fails if the resource goes away. I could keep the numbers and add comments, but that doesn't fix the fragility.

The same numbers recur elsewhere. 2131492979 appears in UserProtocolActivity and MonthEntryAcitivty, and 2131230823 in CourseTimeChooiceAdapter, so all of them get the same named references. ButterKnife annotations such as @BindView(2131298331) become R.id.web_view in those files. I still need to confirm that each chosen name matches the resource that currently holds that ID. A check should verify that the web screen inflates and that the share chip looks unchanged.